The makeup tips feed address is hardcoded in two places in MainActivity: the channel parser and the JSON array request. That makes it impossible to point the app at another feed, such as a local test server, without editing the code. Both uses should read the address from one shared, configurable source.

Right now MainActivity builds its Channelparser and its Volley JsonArrayRequest from the same literal feed address, typed out twice. The two copies could drift apart. It also means the activity can't be tested against a feed served locally. The new Robolectric test launches MainActivity against a served feed and checks the category list, "Eyes", "Lips", "Face", "Favourite", and the grid items, so the activity has to fetch from wherever the test's server lives. The activity already creates a ValuePublic instance, valpub, just before those two uses. So I'll read the address from a feed field on it instead of adding a constructor parameter or intent extra.

ValuePublic needs that feed field. Its default should keep the current production address. The test harness probably sets it before launch, which I still need to check. valpub is assigned before chnl, so the ordering works. The tests should pin down that the list and grid come from the served feed, with each title listed once and Favourite appended.